When an HTTP POST in the background runnable fails, the caller's handler never hears back, so the UI can wait forever. Every request, failed or not, should report back with its tag and an empty result. Each client's connections should also be released after use.

Right now run() builds a DefaultHttpClient, executes the post, and passes the response to responseAction. If anything throws, the catch only logs "79" and prints the stack trace. No message reaches _handler, so whoever is listening for _tag gets no answer. The client's connection manager is never shut down either, so each run probably leaves connections open. Inside responseAction, a failure while reading can also leave result holding a partial or stale value. That value is probably sent to the handler later, though I should confirm.

I'll wrap execute and responseAction in try/finally so httpClient.getConnectionManager().shutdown() runs whether they succeed or fail. In the outer catch I'll send a Message whose Bundle holds "tag" set to _tag and "data" set to "". That is the same shape the normal path probably uses, so callers can treat empty data as failure without needing a new message type. In responseAction's catch I'll set result to "". One edge case: if responseAction throws after it has already sent a message, the catch will send a second one, so I need to check where the send happens. A test should force a connection failure and assert the handler gets exactly one message with the right tag and empty data.